The probabilities file given with -probabilities has no visible effect on which SNP the "prob" method picks. Rows like "P(F|1,1),0.1" seem to be read but not applied, so user-supplied failure probabilities are ignored and the defaults are used. A custom probabilities file should change both the pick and the probability written to the picks output.

In ProbabilityFromScore's parameter parsing, each row in the probs section is split on every comma with Utils.split, and field 0 goes in as the key and field 1 as the value. The key itself contains a comma, as in "P(F|1,1)". So the key is stored as "P(F|1" and the value is parsed from "1)". That is a broken key, and the number is probably never parsed correctly, so the row never replaces the default that getFailProb looks up. I'll split at the last comma instead: everything before it is the key, everything after it is the number. That keeps keys with any number of commas intact. A fixed field count or a different separator would break the existing file format.

I'll add two tests. A unit test in SnpTest feeds parseParameters a small reader and checks that getFailProb(1.0,"1") and getFailProb(0.5,"2") return the file's values. It restores the static probs map afterward, since that map is shared state. An end-to-end SNPPicker test shows the pick flipping from v2 to v1 with the file, and checks that the picks output carries 0.1.